The note editor and some of its helpers rely on bare literals whose meaning is easy to misread: a hard-coded widget-configure action string, a raw `0` for the preferences mode, and `-1` as the folder for new notes. Related helpers pass a raw `0` as an alarm type and use `case 0` for a dialog id. I want these to read as the platform or app constants they stand for. Behaviour must stay as it is, but the code should say what it means and stay in step with the definitions it depends on.

Today `NoteEditor` defines `MODE_CREATE_WIDGET` as the literal text "android.appwidget.action.APPWIDGET_CONFIGURE". It opens preferences with `getSharedPreferences("abc", 0)`. It gives a fresh `NoteBean` folder id `-1` in two places: the widget-create path and the fallback when `mNoteBean` is null. Each literal is correct only by coincidence with a definition elsewhere. The platform's `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE` is that same action string, `MODE_PRIVATE` is `0`, and the default folder id is probably defined on `NoteList`. Using the named constants keeps `mode.equals(MODE_CREATE_WIDGET)` working for intents the launcher sends. It also keeps the meaning visible. I need to import `AppWidgetManager`.

The folder id needs the most care. I should use the existing `NoteList.DEFAULTFOLDER_ID` rather than add a second local constant, so there is one source of truth. Before I switch both call sites, I still need to check that its value matches what the folder queries and list filters treat as the default folder. If it isn't `-1`, new notes would land in a different folder, and that would not be a pure cleanup.

The same tidy-up belongs in the sibling classes. In `Reminder`, `case 0` should use `DIALOG_REMINDER`, which still needs a check that it equals 0 wherever `showDialog` is called. In `Alert`, `setRepeating` should use `AlarmManager.RTC_WAKEUP` instead of `0`; that also equals 0, so the alarm type does not change. A test should confirm three things: a widget-configure intent still enters the create-widget branch, a note created with no folder keeps the same folder id as before, and reminders still fire and show their dialog.